When location can't be detected, the location screen's dialog has a settings button, but it opens the app's details page instead of the device's location settings. Users then have to hunt for the location toggle. The button should take them straight to location settings.

In LocationActivity, the dialog built with AppUtils.showMultiButtonDialog shows error_in_access_location_permission. Its first DialogCallback builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri from Uri.fromParts and getPackageName(). That lands on the per-app page, where permissions can be granted but the device's location provider cannot be switched on. When the failure is really that location is off, this is the wrong destination. I'll switch the intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS. That action takes no data Uri, so the Uri code and the android.net.Uri import go away, and I'll update the comment.

I'm only changing where the callback sends the user. The message text, the labels and the other callback stay as they are. Someone still needs to check whether this dialog can appear for a denied permission rather than disabled location. In that case the new screen won't help, and the message and flow may need a separate look. A test should tap the settings button and assert that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS with no data set.